The framed collage editor (Photokinldecollage26) cannot yet be driven the way the other collage editors are. Replacing a cell's photo reaches a static helper and redraws a generically named photoView. The editor should expose its surface view and image replacement on the activity itself. That way the background tasks and listeners go through the owner, and a test can fill every cell and save the result.

Right now the collage task's worker step calls the static Photokinldecollage26.replaceImageOnPath, passing owner, path, the selected photo's clip path and the photo. The finish step dismisses the progress dialog and invalidates owner.photoView. The sibling tasks and listeners also go through photoView, and the load, flip and load-path tasks through a static helper as well: load, flip, load-path, remove, brush size, draw color and texture. So the activity's collage view is reached under the name photoView, and image replacement lives in a static helper that takes the activity as an argument. I want the activity to own this behaviour. The worker calls owner.replaceImage with the same path, clip path and selected photo. The redraw goes to owner.collageSurfaceView.

This has to change in every helper class at once. Otherwise some callers would still point at photoView or the static method. The load-path task becomes owner.SimpleImageOnPath(params[0]); that name is odd but probably matches what the activity defines. selectedPhoto still has to be non-null on the worker thread. A test should open Photokinldecollage26 and tap each cell's plus button. It should check that the picker is Seondgallery, not Kindlenewclass36, then deliver a photo path and save.